When a player steals from another player's land that yields metal, the toast reports how the loot is split across the five elements, but the thief's stored metal does not match that split. It probably also gets the whole stolen amount on top of its share. The thief's metal stock should equal exactly the metal figure in the toast.

In StealCallback the loot is split by drawing five random weights of 0 to 9 and giving each element its share. Each share is computed as lifeStonAmount[j] * amount / sum in int arithmetic, so the division has already truncated before Math.ceil runs, and the ceil does nothing. If all five draws are zero, sum is zero and the division fails. I will redraw the weights while sum is 0 and cast to double so each share really rounds up. The existing comment's worked example (weights 2, 5, 0, 9, 4 on 37) needs updating to the new per-share values.

The more visible complaint is that the stored metal stock does not match the reported split. Where the whole amount gets credited besides the split probably sits in how the stolen land's income is recorded, and that still needs a look. The test pins the outcome end to end. Bob's land is given metal income, the thief steals, and the test reads "Metal: N" from the latest toast. After ProgramStart.run(1000), it asserts that the server stock for element 1 equals N and not N plus the stolen total.